When the spinner adapter is created with a tag, any view it renders that expects the FontAwesome icon font shows no icons, or might fail, because that typeface is never loaded. Spinners built this way should show FontAwesome icons the same way they do elsewhere.

The tagged constructor of CustomSpinnerAdapter_TOT sets dataList, layoutResourceId, robotoMedium, the inflater and tagSupplied. Its doc comment says outright that fontAwesomeTypeFace stays null. So any row or dropdown view that applies fontAwesomeTypeFace to a TextView gets null. That probably falls back to the default font, which renders the icon glyphs as boxes or wrong characters. It could fail if the code dereferences the typeface. I still need to check where the field is used and whether that depends on tagSupplied.

The simplest fix is to load fontawesome-webfont.ttf from assets in this constructor, the same way robotoMedium is loaded, and update the comment to match. I could instead load it lazily in getView, but that would create a Typeface on every row. The other constructors should be checked to confirm they already load it. A test should build the adapter with a tag and assert that fontAwesomeTypeFace is non-null and applied to the icon view.